The composable lambdas in SwitchableLambda still cast their composer argument to the unclear type w50. The rest of the code is moving to the named Composer type. This file should use Composer too, so the composer type reads the same everywhere and the casts stay consistent.

Two branches of SwitchableLambda.invoke cast composerArg to w50. One is the branch that builds the sound toggle from h92, j92 and SharedPreferences. The other is the branch with onSave, qg2 and the list. Each then calls composer.S with the changed bits and falls back to composer.V() otherwise. Related files are switching their casts and signatures from w50 to Composer, including CategoryRow, the dashboard lambdas, HoldingPageItem's helpers, and the ki1 and y24 interfaces. Leaving this file on w50 would keep the old name alive and could break calls that now expect a Composer.

I'm changing only the declared type in the two casts and keeping the variable name and all the logic. Composer has to offer the methods this file uses, S and V among them. CategoryRow already calls S on a Composer, but V and the other calls here still need checking. A good test is that the file compiles and that both branches still skip or run exactly as before for the same changed bits.